Deleting a saved translation through this helper does not reliably remove the intended history row. It matches on a language code where text is expected, and the text fields where languages are expected. It should find the row by source text and language pair, then delete it.

Right now deleteTranslationCoroutine gets the database through TranslateDB.getDatabase() and casts the history DAO to s_2. It builds the key from item.languageCode, defaulting to "" when null, and calls dao.k(key, sourceText, targetText). If that returns a non-null value, it passes it to e(i). Elsewhere, DetailClickHandler finds a favorite with find(source text, source language, target language). The TranslateRequest fields now read fromLang, toLang, sourceText and targetText. So this lookup sends the arguments in the wrong roles and probably never matches the right row.

I will align it with the other call sites. I'll get the instance through TranslateDB.getInstance(), take the key from sourceText (still defaulting to "" when null), and call find(key, fromLang, toLang). I'll keep the null guard so a missing row is skipped, then call delete on the result. I'll leave the s_2 cast and the empty Main-dispatcher block alone. Whether s_2 actually exposes find and delete still needs a look. A test should insert a request, call this helper, and check that the row is gone. It should also check that a request with a null sourceText or no matching row does not throw.